The tablet binding for the my-onboarding statistics fragment is named OnboardingStatsBinding2. That name says nothing about which layout it serves, and it is easy to confuse with its siblings. It should get a name that marks it as the sw720dp implementation, so the mapper and its readers make sense.

Today LayoutBinderMapper checks the view tag. For "layout-sw720dp/fragment_my_onboarding_0" it builds an OnboardingStatsBinding2, and for the default "layout/fragment_my_onboarding_0" it builds OnboardingStatsBindingImpl. Both extend OnboardingStatsBinding. The numeric suffix hides that one class is the tablet variant. It also sits next to OnboardingStatsBinding3, whose role I should still look up rather than assume. I'll rename the class, its public constructor and its private three-argument constructor to OnboardingStatsBindingSw720dpImpl, which follows the same "Impl" convention as the default binding. Then I'll update the import and the instantiation in the mapper. Behaviour stays the same, and the comment already notes that the order of the tag checks doesn't matter.

I'm leaving OnboardingStatsBinding3 and the other numbered classes alone for now, so this stays a plain rename. Other files probably reference OnboardingStatsBinding2, for example other mappers or tests, and a project-wide search has to catch them or the build breaks. A test should inflate with the sw720dp tag and assert that the mapper returns the renamed class. It should also assert that the default tag still yields OnboardingStatsBindingImpl.